The titan support panel casts every entry it reads from the screen's slot list to HeroSlot, even though the panel only ever handles hero slots. The casts clutter the code and hide type mistakes until runtime. The slot list should be typed so that these reads need no casts.

Right now TitanSupportPanel reaches into screen.slots in three places: when it wires each of the four slots starting at firstSlotIndex back to itself, when refresh() takes the leader slot, and when it walks the three support slots after the leader to add up HeroPowerCalculator.heroPower. Each read casts to HeroSlot, so the list is probably declared with a raw or wider element type. If a slot of the wrong kind got in, it would only fail as a ClassCastException during wiring or refresh.

I'd rather fix this at the source than keep the casts. I'll give the slots field on the owning screen the HeroSlot element type, then drop the casts here. That declaration change belongs to the screen class, and every place that adds to the list needs a look to confirm it only inserts HeroSlot. Other readers of slots can probably lose their casts as well. Behavior should stay the same: refresh still empties the bar when the leader has no hero and otherwise sums support power. The existing refresh behavior with and without a leader is what a test should hold steady.